Three image-loading helpers in CommonUtils set their fallback drawable through a Picasso RequestCreator call named `c`. That name is unclear, and it is not obvious that it sets what is shown when a load fails. Each helper should plainly set its error image (black in two, transparent in one) through Picasso's error-image setting. A failed download should then still show that colour, and the code should read clearly and build against the Picasso library.

Each of the three helpers builds a RequestCreator from Picasso.get() and calls `c` with a colour drawable, either R.color.black or R.color.transparent. It then sets memoryPolicy to NO_CACHE and sets a placeholder. Two helpers use the same colour for the placeholder, and the second helper uses imageView.getDrawable(). From where it sits, two lines above `placeholder`, `c` is probably meant to set the error drawable. But the name says nothing, and it may not match a method on the RequestCreator the project builds against. The fix is to call `error(Drawable)` with the same drawable, so the colour each helper uses on failure stays the same.

The same class also uses unclear names such as `f` for loading a path and `h` for what looks like a listener. I am leaving those alone, because this task is only about the error image. Changing them without checking their meaning could alter loading behaviour. The helpers still call getDrawable on the resources without a theme, and I keep that as it is so the change stays narrow. Other files probably make the same `c` call on a RequestCreator, so I need to search the project and fix them the same way. A test should load an unreachable URL through each helper and check that the target ImageView ends up with the black drawable, or the transparent one in the third helper.